The call log tab's fragments don't hook into the standard support-library fragment and loader lifecycle. Their lifecycle, loader and context-menu callbacks have unclear short names that the framework never calls under those names. As a result, the list is never inflated or loaded, long-press delete and edit mode don't respond, and the tab can't be exercised in tests. I want the call log pages to behave like ordinary support-library fragments. They should load the log page by page, let rows be deleted singly or in bulk, and clear edit mode when the user comes back to the tab.

Today CallLogFragment declares that it implements android.support.v4.app.ad. Its callbacks carry names like a(LayoutInflater, ViewGroup, Bundle), a(Bundle), c(Bundle), a_(int), a(f, Object), a(f), x() and a(MenuItem). Wherever it needs the host activity it calls k(), and it hands cursors to the adapter through b(cursor). By their bodies these are clearly the view-creation, create, activity-created, loader, resume and context-item hooks. The support library dispatches onCreateView, onActivityCreated, LoaderManager.LoaderCallbacks and so on, so none of this is ever reached.

The root cause is only naming, so I plan to rename rather than restructure. The class will implement LoaderManager.LoaderCallbacks. The hooks become onCreateView, onCreate, onActivityCreated, onCreateLoader, onLoadFinished, onLoaderReset, onResume and onContextItemSelected. Every super call follows the rename. Every k() becomes getActivity(), and adapter.b becomes swapCursor. onCreateLoader gains the Bundle args parameter that the interface requires, and CallLogCursorLoader ignores it just as the id is ignored now. I'm deliberately keeping the bodies as they are, including the paging check that compares itemLimit with loadedLimit, the select-all path calling deleteAllCallLogs, and the context menu passing the row id as text. Rewriting any of that here would mix behaviour changes into what should be a wiring fix.

One judgment call is x(). It calls exitEditMode after super, and I'm mapping it to onResume. Its comment claims it clears edit mode on "leaving" the screen, and that no longer matches, so the comment should say returning. onResume also fires the first time a page appears. That is harmless because exitEditMode only acts when editMode is true. When it does act, it touches getActivity().findViewById(R.id.delete_call_log), so the hosting activity's layout has to contain that button. CallLogActivity sets calllog_activity and listens on delete_call_log, which fits. dialNumber still casts getActivity().getParent() to RootActivity, which assumes the tab is hosted inside the root activity group; I'm leaving that assumption alone.

Other code has to move with this. CallLogListFragment has the identical pattern and needs the same renames. For the overrides to compile, the loader classes CallLogCursorLoader and CallLogListCursorLoader must extend the real support Loader. The adapters must expose swapCursor, which they probably get from extending the support CursorAdapter; I still need to check that. Anything else referencing ad, f, k() or b() on these types also needs a look. CallLogActivity, which hosts one CallLogFragment and two CallLogListFragment pages in a ViewPager, can then rely on normal fragment callbacks.

Edge cases are mostly about timing. onActivityCreated reads rootView, so onCreateView must already have run; the framework's ordering guarantees that. onLoaderReset swaps in null so the adapter drops its cursor. getActivity() can be null after detach, but the call sites are click, menu and loader callbacks that only run while attached.

A Robolectric test should pin the behaviour end to end. It should write calls through CallLogManager, open the call log tab, and check that the left page's ListView shows the expected count. Rows should carry the right day headers ("Today", "Yesterday"), names, numbers, duration and type icons. Further checks should cover that toggling delete_call_log enters edit mode and shows the select-all header, that deleting removes rows, and that resuming the tab leaves edit mode. The same coverage should apply to the missed and dialed pages.